If saving a downloaded bitmap to the disk cache fails partway, the half-written cache file is left open and stays on disk. A later task can then decode that truncated file as if it were a valid cached image. A failed save should leave no partial file behind.

In the save routine of DownloadBitmapTask, a FileOutputStream to cacheFile is created inside the try block and filled in a loop while is.read returns more than 0. The catch block only logs "saveFile failed" through ChocolateLogger.e and returns fileInputStream, which is probably still null. If the read or write throws midway, the stream is never closed because it is a local inside the try. The truncated file then sits in the cache, and anything that later looks for a cached copy of that URL would treat it as good.

I'll hoist fos above the try so the catch can reach it. In the catch I close it in its own swallowed try, since a close failure must not stop the cleanup. Then I call cacheFile.delete(). I'm not adding a finally block, because the success path already manages the stream its own way and I don't want to change that.

Edge cases: fos may be null if the constructor itself threw. The file may not exist at all, and then delete just returns false. The delete result is ignored.

A test should feed an input stream that throws partway through and check two things: no file remains at cacheFile, and the method returns null instead of throwing.